The main screen no longer builds. Several of its collaborators have had constructor parameters, properties and callbacks renamed: the toolbar, header, floating action button, bottom navigation, back stack, fragment switcher and motion layout delegates, plus the item selection listener, the onboarding type and the preferences wrapper. MainActivity still uses the old names everywhere it wires these together. It should compile again against the current APIs and keep doing what it does today: tab switching, reselect-to-scroll-or-focus-search, onboarding balloons, start-tab lookup and state saving. None of this user-facing behaviour should change.

MainActivity builds its whole navigation stack in one place. It creates a ToolbarDelegate, a MainActivityHeaderDelegate that wraps an AuthFragmentSwitcher, a FloatingActionButtonDelegate and a BottomNavigationViewDelegate with select and reselect lambdas. It then creates a BottomItemBackStack, a BottomNavigationFragmentSwitcher and a MainMotionLayoutDelegate. Every call uses named arguments, and those names are now stale: toolbarContainerViewId, initTab, headerContainer, switch, onSelectListener, onReselectListener, analyticsEventSender, bottomItemBackStack and so on. The classes now take containerViewId, initialBottomItem, userProfileHeaderDelegate, onItemSelectedCallback, onItemReselected, analyticsDispatcher, backStack, itemListener, fragmentListener and view. The fix is to rename each argument at its call site. Passing arguments by position would hide any future mismatch, so I keep them named and pass the same values.

A few reads go the other way, where the activity reaches into a delegate. The reselect handler reads the switcher's toolbar delegate, fragmentManager and containerId, and then the toolbar's searchViewDelegate. onSaveInstanceState reads the toolbar's current item. On the switcher the toolbar delegate is now itemListener, and on ToolbarDelegate the item is selectedItem. Those properties, along with currentBottomItem on the header and motion layout delegates, need to be non-private for this to compile. The select lambda assigns mainMotionLayoutDelegate.currentBottomItem directly. The local variable is still called currentToolbarDelegate, which is fine. It now holds itemListener, and that property is typed as ToolbarDelegate?, so the null check and the searchView access keep working.

The remaining renames are smaller. ItemSelectionListener.onItemSelected now takes an id and a selected flag. The activity ignores both, because any selection should reset the motion layout progress, so I only widen the signature. The onboarding enum value ALERTS_SAVED_DEALS becomes ALERTS, and its resource properties become titleRes and iconRes, used in both balloon blocks. The preferences wrapper exposes preferences instead of sharedPreferences for the start-tab lookup.

Two spots need more care. The first is the AuthFragmentSwitcher argument that used to be context = this and is now lifecycleOwner = this. The activity satisfies both roles, but I should check that the switcher really only needs a lifecycle owner now. The second is the last one in the file, selectItem(bottomItem, notifyListener = false). The parameter is now named visible, and I am passing true. The comment above that call still says the select listener is not notified. I need to read selectItem before trusting that comment, because a flag about visibility is not obviously the same as suppressing the callback. If the listener does fire now, the fragment switch and the motion layout reset would run a second time on this path. Either the comment or the call has to be corrected. I should not leave them disagreeing.

The back stack is the one deliberate asymmetry. It receives initTab, the start tab from preferences, as startingItem. Every other delegate receives currentBottomItem, which may come from the intent. The comment already explains this, and I keep it that way. The ordering constraint in the comment also still holds: the listeners read bottomNavigationFragmentManager and mainMotionLayoutDelegate lazily, so they must not fire before those lateinits are set.

For tests, it matters most to pin down behaviour that a misrouted rename could quietly change. Reselecting the current tab at the top of a list should focus the visible search view. A restore from a saved bundle should bring back the toolbar's selected item under "state:toolbar_delegate". The path that uses the visible flag should not run the select callback twice. The start tab should come from the preference key.